BeardMarker's constructor and its hitTest method each copy a parameter into a local alias (ft for layer, touch for point) and then use only the alias. These aliases add nothing and make the code harder to follow. I want them gone, with the parameters used directly and no change in behaviour.

In the constructor, layer is copied into a final local ft. Everything after that reads ft: the position from posX and posY, scale, rotation, and the bounds built from the effect's vertices and getMatrix. In hitTest, point is copied into touch, and only touch's first two entries are copied into startPoint. Neither alias is reassigned, and neither is needed for capture in an inner class. So I can replace each alias with its parameter and drop the declaration. Nothing else in the file has to change.

I considered keeping the aliases but giving them better names. That still leaves an extra name for the same reference, so I use the parameters directly. Behaviour stays the same. startPoint is still a fresh copy before it goes through the inverse image matrix, so the caller's point array is not mutated. The box check against the mapped bounds is also untouched. Existing tests for marker setup and hit testing should pass unchanged. A useful check is that a touch inside the transformed bounding box still reports a hit and a touch outside it does not.